The chapter download wiring is hard to read and maintain. The download module builds its chapter store, parser and persister against short, unclear type and method names (`h`, `i`, `z`, `d_2`, `e_2`, `a_2`) and a chain of bare `.a()` calls. Nobody can tell which call sets the fetcher, parser or persister, or what the parser reads from. I want the module written against the Store and RxJava library's own named types and builder steps, with unchanged behaviour. The module must also stay type-compatible with the Dagger factories and the comic downloader that consume the store.

Right now `provideStore` returns an `h<DataResponse<ChapterResponse>, BarCode>`. It builds that value with `i.a()` followed by four `.a(...)` calls: one takes a lambda cast to `b_2<Object, BarCode>`, one the parser, one the persister, and a final no-argument `.a()`. `fetchChapter` returns a bare `z`. `provideParser` hands Gson and a `TypeToken` type to `b.a_2.a`. The parser and persister are typed over `d.e_2`, and in the store factory that position is `BufferedSource`. All of it probably works, but the meaning of each step has to be guessed from position. That makes the code fragile to edit and hard to match against the library's documentation.

My plan is to express the same construction through the named API:
- `StoreBuilder.parsedWithKey()` with `fetcher`, `parser`, `persister` and `open`, in the same order as today.
- `Store`, `Parser` and `Persister` as the types, with `okio.BufferedSource` as the raw type.
- `GsonParserFactory.createSourceParser` for the parser.
- `Single` as the fetch result.

I could just add comments next to the short names, but that leaves the types unreadable at every use site. It also does nothing for the factories that mirror these signatures.

I'm deliberately keeping the shape unchanged:
- The fetcher lambda keeps its cast, now to `Fetcher<Object, BarCode>`.
- `fetchChapter` keeps returning a raw `Single`. Tightening it to a parameterised type would be a separate change, and I'd first have to check what `ChapterApi.fetchChapter` really returns.
- `fetchChapter` still reads the `comicAlias` and `chapterAlias` params from the `BarCode` and passes `getKey()` as the third argument.
- The `TypeToken` stays, because a plain class literal would lose the `DataResponse<ChapterResponse>` generic to erasure.

Every signature that names these types has to move in step, or the Dagger graph won't compile:
- `ChapterStoreFactory`, including its key type, which becomes `BarCode` there.
- `DownloadModule_ProvideParserFactory`.
- The `store` parameter of the downloader provider in this module.
- `ComicDownloader`'s field and constructor.

The persister's provider and any other factory typed over the old names still need a look.

For verification:
- The project must build, and the component must resolve a `Store<DataResponse<ChapterResponse>, BarCode>`.
- A store fetch with a `BarCode` carrying both aliases should call the API with those values plus the key.
- The parser should turn a JSON body into a populated `DataResponse<ChapterResponse>`, not a map of raw values.